Several tables in the production admin panel show two columns both headed "Filtration". These are the orders table, the order overview table and the production journal, and the exported journal PDF has the same problem. The second column actually holds the processing type (values like "Frisch ab Presse"), so users can't tell the two apart. The duplicate names also break anything that looks columns up by header name, such as width hints and per-column minimum widths. The second column should be labelled "Verarbeitung" everywhere it appears, so each header is unique and describes its content.

Right now the column identifiers in the orders table model (`modell`), `auftraegeUebersichtModell` and `journalModel` all list "Filtration" twice in a row. Anything keyed by header name therefore can't separate the two columns. The width-sizing code has an if/else-if chain with a "Filtration" branch that sizes for "Naturtrüb", followed by a second identical "Filtration" check that sizes for "Frisch ab Presse". That second branch can never run, so the processing column never gets its intended minimum width. The weight maps in UIUtils have the same collision. They call `put("Filtration", ...)` twice, so the second value (1.25 and 1.1) silently overwrites the first (1.15 and 1.0), and both columns end up sharing one weight.

The fix is to rename the second header to "Verarbeitung" at its source and leave the lookup logic alone. I could try to tell the two columns apart by index, but the sizing code already works by model name and the comment near the orders columns warns about index shifting. Renaming keeps everything name-based and makes the dead branch reachable. I'll change the panel's three column arrays and the sizing branch. In the other files I'll change the PDF generator's HEADERS, whose relative widths must stay one per column, and the two UIUtils weight maps so they use the new key. The column count stays the same, so the relative-width array and row data arrays shouldn't need touching. I should still search for any other string comparisons against "Filtration" that were really meant for the processing column, such as renderers or filters.

A test should check that each table model's column identifiers are unique and include "Verarbeitung". It should also confirm that the weight maps return distinct entries for "Filtration" and "Verarbeitung", and that the computed minimum width for the processing column fits "Frisch ab Presse".